The shared view-helper file does not compile. Two helpers in it, validateSizes and startGroupAndUpdate, depend on errors.Exceptions, compose.GroupComposer and composeui.ComposeSetter, and none of these resolve to a class in any library we use. Nothing calls either helper, yet they keep the whole file, and everything that uses its other helpers, from building. The rest of the file should build and behave as it does now.

Today the file mixes working helpers with two that cannot compile. appendFloatAndChar, mapRange, setVisibilityChecked and appendColor only need the standard library, AndroidX and Intrinsics. validateSizes passes each of its five ints to Exceptions.check. startGroupAndUpdate calls startGroup(key) and then update(updateKey, setter) on a GroupComposer. Their imports are the only ones in the file that point at packages nothing provides, so these two helpers are what breaks the build. Nothing calls them.

I could delete them, or try to map them onto real Compose runtime APIs. What those types are meant to be is unclear, and guessing a mapping would invent behaviour. So I will move both functions unchanged into a separate holder that stays out of the build, and drop the three dead imports from this file. That keeps the code around for anyone who later works out what those types were, and the remaining helpers keep their current bodies.

Callers that import setTextColorFromRes from app.ui2 need their import paths checked and updated so they keep resolving, and any other users of this file probably need the same look. To check the change, the module should build cleanly and nothing should reference the moved helpers. Tests on mapRange and appendColor should confirm that the helpers still in place return the same results as before.